The shared AppUtils helper is imported from several different packages across the codebase, for example util.common.helper, lib.common.util and base.common.util. Its methods go by names like logError and buildQueryUrl. RequestFactory also sits in an odd text-builder package. I want every caller, including the Apple restore screen, to use one consolidated utility location with consistent method names, so the code builds against a single helper.

AppleRestoreFragment imports AppUtils from util.common.helper and RequestFactory from shared.text.builder.support. It calls AppUtils.logError() in the JSONException handler around syncVisitorIdentifier. It also calls AppUtils.buildQueryUrl(string, bundle) to build the WEB_VIEW_URL extra before starting WebViewActivity. The helper is being consolidated into app.util.AppUtils with log() and appendQueryParams(), and RequestFactory is moving to support.request. Both fragment files therefore need their imports and call sites updated, or they stop compiling. I'm keeping the change mechanical: swap the imports and rename the calls, with arguments and control flow unchanged. I'm not adding per-package aliases or a deprecated shim, because that would keep the scattered packages alive.

The same rename applies in AppleLinkFragment, the model classes, WebViewActivity and the request classes. Those request classes also move from params.values to params.map. Any remaining callers should be checked. A test should confirm that the restore flow still puts the URL with the state query parameter under "WEB_VIEW_URL" and still starts WebViewActivity with request code 1. It should also confirm that a JSON error on the tracking path still logs and does not throw.